The feedback admin-response model names its JSON keys with an annotation from a package called f4, while other models use annotations from `json` and `serialization` packages. The models should all use Gson's own field naming, so keys such as "text", "respondedAt", "user" and "original" map reliably when the feedback response is parsed.

Today `FeedbackAdminResponse` marks its four nullable properties with `f4.JsonFieldName`. The wire names are the same as the Kotlin property names, so the mapping may look correct by accident. It is unclear whether the JSON library we use reads that annotation at all. If the fields get renamed when the build is shrunk, the names no longer match, and every field quietly stays null. That would look the same as a legitimate unanswered item, which the class comment says carries every field null, so the failure would be hard to notice. Switching to Gson's `SerializedName` removes that ambiguity.

I keep the same key strings, nullability and default values, and only change the annotation and its import. The sibling models move to `SerializedName` as well, some with the `field:` use-site target, including `FeedbackReactionToggleResponse` and the feedback comment DTOs. I still need to check that no references to the old annotations remain. A test should deserialize a full admin response and an empty object. The full one should fill all four fields, and the empty one should leave them all null.